In the flower shop view screen, the callback fields are named misleadingly. The field that handles the share-info response is called shopCallBack. The collect and cancel-collect handlers are called shareCallBack and favoriteCallBack. Readers of the favorite-button click handler cannot tell which request each callback serves. The names should match what each callback actually handles. Behaviour stays the same.

Right now FlowerShopViewActivity holds four CallBack fields, and three of them are misnamed. shopCallBack wraps FlowerShopShareInfoCallBack and is passed to the Api that calls share(2). shareCallBack wraps FlowerShopCollectCallBack, and favoriteCallBack wraps FlowerShopCancelCollectCallBack. The comment even admits that the field names do not follow the class names. The collect click handler in another class reaches in for activity.favoriteCallBack when it cancels and for activity.shareCallBack when it collects. That reads backwards: a "share" callback is driving collectAction. infoCallBack already matches its getFlowerInfo use, so it stays as it is.

I'll rename the fields after their classes: shareInfoCallBack, collectCallBack and cancelCollectCallBack. I'll also drop the apologetic comment. This is better than leaving the names and adding more comments, because the call sites are where the confusion shows up. Since collectCallBack and cancelCollectCallBack are public, every external reader has to be updated. The click listener is one, and I still need to search the project for any other references. Nothing should change at runtime, so the main check is that it compiles. A quick manual test should confirm the favorite toggle still fires collect and cancel with the right callbacks, and that share info still loads.